The three logging methods in ErrorLogger read the stored ModuleId with a default written as `(int) 1`. That cast of a literal that is already an int does nothing and makes readers wonder whether it matters. The default should be written plainly, with the logged module ID left exactly as it is today.

The registration-login, post and share logging methods each read "ModuleId" from PrefsManager's shared prefs. They pass 1 as the default, cast the result to Integer, and store it in a local that shadows the field. Each default is written as `(int) 1`. The literal is already an int, so the cast changes nothing. It either boxes the same way or matches the same overload as a bare 1. I want to drop it in all three places so the copies stay the same, which the comment asks for. The outer `(Integer)` cast stays, since the `get` call probably returns Object and the assignment needs it. The ClassCastException case for a stored value of another type is untouched.

The same tidy-up goes through other files: a float literal instead of `(float) 0.3` in ChatAdapter, and plain string concatenation instead of `String.valueOf` on a literal in the share callback. Behaviour should not change. A test only needs to pin down that a missing key still logs module ID 1 and a stored Integer is still read back as is.